The weather screen no longer compiles against the current shared base and permission libraries. The base fragment now exposes the view model, swipe setting and status-bar padding through overridable functions instead of properties. The old permission helper is also gone. Please bring this fragment in line with the other screens so the build passes. Behaviour must not change: with location permission it locates the city, and without it it falls back to the default city.

FirstFragment currently overrides viewModel, isSwipeEnabled and usesStatusBarPadding as properties of MYBaseFragment. It checks location permission through PermissionUtils.isGranted before calling either locateCity() or loadWeather(DEFAULT_CITY_NAME). The base class now expects getViewModel() returning com.welsalia.base.arch.BaseViewModel, plus isSwipeEnabled() and usesStatusBarPadding() as functions. The permission API lives in PermissionChecker. MessageFragment, MediaFragment and MessageInfoFragment are being moved the same way, so I'll follow their pattern. The Koin delegate becomes a private viewModel property, and getViewModel() returns it. That keeps the typed FirstViewModel reference for local use and still satisfies the base contract. I could rename the field, but sibling fragments keep the name viewModel, so I'll stay consistent.

The values stay as they are: swipe disabled, status-bar padding on. PermissionChecker.isGranted takes the same context and permission list, so the branch logic is untouched. The permissions list and the deprecated onActivityCreated override stay as they are too. It is probably worth confirming that isGranted needs every listed permission, as the old call did; the comments in sibling files suggest it does. A test should pin down both branches: granted leads to locateCity, denied leads to loading DEFAULT_CITY_NAME. It should also check that getViewModel() returns the Koin-provided instance.